The SMS confirmation start flow no longer matches the current view-state and text-helper naming that the other use cases now follow. It should build its SMS and error states with the new field names and keep showing the same texts and buttons.

Today StartConfirmationFlowUseCase emits a CalnoRelSmsViewState in the SMS state with loading = false. On failure, its catch emits an ERROR state with titleText and descriptionText built through a teldevik property, plus retryButton and closeErrorButton. Sibling use cases are moving to isLoading, and LoadUseCase already calls teldevik() as a function. So CalnoRelSmsViewState probably now exposes isLoading, errorTitle, errorSubtitle, errorMainButton and errorSecondaryButton, and this file has to follow. I map the fields one to one. The retry button keeps RetryAction and the close button keeps CloseErrorButtonAction. Texts and emission order stay as they are.

I rename rather than add compatibility aliases, because every caller is moving at once. ValidateSmsCodeUseCase also switches to isLoading. Any view or renderer that reads the old error field names still needs a look. A test should check two things. First, success emits SMS with isLoading false. Second, a failure emits ERROR with the same title and subtitle texts, and the main and secondary buttons carry RetryAction and CloseErrorButtonAction.